In the effect controls screen, the "Operation" and "Composition" chip rows build their measure policy from a lambda that is cast to a type named `di`. That name says nothing about what the lambda is. The same short names turn up across the UI layer. Readers have to guess that a 4dp spacing lambda is a vertical arrangement. The cast should name the arrangement type plainly, and the layout behaviour must stay exactly the same.

Both row measure policies in EffectControlsContent are built with `RowPolicies.rowMeasurePolicy`. Each gets a lambda returning 4.0F, cast to `di`, along with `startAlignment`, the composer and the flag 6. The cast only picks which functional interface the lambda implements. Nothing in the name tells a reader that this is the vertical arrangement slot of the row. I plan to change the cast to `VerticalArrangement` in both places, the shape row and the kind row. The spacing value, the alignment, the flags and the hash and local-map handling after it all stay as they are.

This fits the other renames happening alongside it. `OutlinedButtonWrapper` already takes a `VerticalArrangement verticalArrangement` parameter where it used to take `di`, and `e4.j` is becoming `Alignment.TopStart`. So I'm not adding a new type. I'm using the readable name for the same interface. I won't rewrite the lambda as an anonymous class or a named constant, because that would grow the change for no gain. The cast still has to resolve to the exact type that `rowMeasurePolicy` expects as its first parameter, otherwise overload resolution or the SAM conversion could shift. I should confirm that signature now uses the renamed type, and look for any other `di` casts left in this file. Behaviour should not change, so the useful check is that the code compiles and a layout or screenshot test of both chip rows still shows 4dp spacing.